The bike heart-rate protection settings screen does not line up with the shared base activity and the bike data uploader it relies on. It keeps its own private binding accessor, calls a toolbar setup step instead of registering for events, and uses uploader entry points and argument names the uploader does not accept. The screen should work again with the shared APIs: it should receive its message events, and record or report the chosen heart-rate value on both the Bluetooth success and failure paths.

Today `BikeRateProtectActivity` defines a private `getBinding()` that casts `viewBinding` to `WheelPickerBindingBase`, and `initView` calls `setupToolbar()`. After a successful BLE write it calls `BikeDataUploader.saveFunctionRecord(..., callbackListener = RateSetSuccessCallback())`. On failure, `submitRateSetting` calls `uploadFunctionUpdate` with the named arguments `functionName`, `value`, `errorCode`, `locationMode` and `callbackListener`. The sibling screens, such as the password lock, atmosphere lights and inductive unlock screens, have similar mismatches, so the cause is probably shared. The base activity and the uploader use different names from the ones these screens were written against.

I am aligning the screen to the shared API rather than adding shims. I drop the local `getBinding()` so the base class accessor is used; its return type still needs a check so the `?.let` chains keep compiling. I replace `setupToolbar()` with `registerEventBus()`, because the screen overrides `onMessageEvent` and needs registration to get events. The back button is already wired by hand inside the binding block, so I am probably not losing any toolbar behaviour, but I will confirm that. On success I call `uploadFunctionUpdate` with the two positional values and `listener = RateSetSuccessCallback()`. This keeps the flow where that callback posts 3004 after the save and the screen stays open. On failure I rename the arguments to `name`, `values`, `instructionnumber`, `channel` and `listener`.

I still need to check that `uploadFunctionUpdate` has defaults for `instructionnumber` and `channel`, since the success call omits them. The unchecked cast on the "mode" extra and the `mainFunction?.name!!` force-unwrap stay as they are. A test should check three things: the BLE success path uploads the picker value and leads to event 3004, the failure path uploads with the error code and `LocationMode.GPS`, and events reach `onMessageEvent` after `initView`.